In the auto-backup naming logic of DatabaseHelper, several local variables carry throwaway names such as extension1, str, otherMillis, correspondingServerItems1, autoBackedFileItem1, autoBackFileItem and autoBackedFileItems1. Some of them sit right next to near-identical names that mean something different, so the code that picks a server file name and numeric suffix is hard to follow and easy to misread. I want these locals renamed to say what they hold, with the behaviour left exactly as it is, so later work on the suffix and timestamp matching can be done with confidence.

This code works out which name a file gets on the server during automatic backup. In one place it takes the name already stored on the server, strips the extension and parses whatever follows the first underscore as the suffix. In another it looks up server resources by the file's last-modified time, then shifts that time by the zone and DST offsets and looks up again. Later it either reuses the name of a single matching pending row, or scans the server items for the highest numeric suffix and then adds the count of pending rows that share the auto-backup name. The logic is fine. What is wrong is that the locals make it hard to read.

The worst spots are the pairs. correspondingServerItems and correspondingServerItems1 sit in the same block. One holds the items found at the raw timestamp. The other holds the items found at the offset-adjusted timestamp and gets merged into the first. autoBackedFileItems and autoBackedFileItems1 have the same problem. The first is a lookup by name and hash key. The second is a looser lookup by auto-backup name, upload type and state, used only to push the suffix further. A trailing "1" hides that difference, and the comments have to carry the meaning. extension1 is really the extension with its leading dot. str is, in each case, the text after the underscore. otherMillis is the offset being taken off.

So I'll rename each local to match its role. dotExtension replaces extension1. suffixText and numberText replace the two str variables. offsetMillis replaces otherMillis, and shiftedServerItems replaces correspondingServerItems1. matchingFileItem replaces autoBackedFileItem1. sameNameFileItem and sameNameFileItems replace the query template and its result. I thought about going further, such as pulling the underscore-suffix parsing into a helper, since it appears twice. I'm not doing that, because the two sites differ. One guards with a "[0-9]{1,9}" match before calling Integer.valueOf, and the other parses with no guard. Merging them would change behaviour, and that belongs in a separate piece of work. Pure renames keep this change easy to review.

The edge cases all stay the same because no expression changes. When extension is null, dotExtension is the empty string and replace still has nothing to remove. The shifted lookup still copies correspondingServerItems into a new ArrayList before adding, so the lists held in resourceItemsMap are not mutated. The size() == 1 check and the size() > 0 check keep their exact bounds. The suffix arithmetic is unchanged. I also keep the existing comments, including the one about the copy, next to the renamed code.

All of these names are method-local, so nothing outside this file depends on them. I still need to check that none of the new names collides with another local or a field in the same scope. In particular, index is declared in both blocks, and matchingFileItem and sameNameFileItem must not shadow anything. A compile will catch a clash, but shadowing a field would compile silently, so that needs a look by eye.

Tests should pin the behaviour before and after. An existing server name with an underscore suffix gives the parsed suffix back. A file whose timestamp only matches after the zone offset is subtracted still finds its server items, and the map's lists are left untouched. A single pending match reuses its server name with suffix 0. Otherwise, the highest server suffix plus one, plus the count of pending same-name rows, gives the expected name, such as "D_3.jpg" in the comment's example.